Two profile tests in the friends/profiles test class, one for the user's own profile tab and one for a friend's profile, each spell out the same steps for paging a profile's postcards to the end. Both scroll near the bottom until the ninth postcard arrives, keep scrolling until the "no hay mas elementos que cargar" toast appears, and then check that the list still holds nine. These copies can drift apart when the paging behaviour or the fixture changes. I want that sequence written once and shared by both tests, with the same checks and no change in what the tests prove.

Both tests start from a profile list that already holds 8 postcards: the own-profile one on tab 4 through `contenedor_fotos_Perfil`, and the friend one through `perfil.listViewImagenesPerfilAmigo`. From there each runs the same block. It calls `setSelection(getCount() - 6)`, waits for `postales(lista).size() == 9`, then loops on re-selecting near the end until `ShadowToast.getTextOfLatestToast()` reads "no hay mas elementos que cargar", and finally asserts 9. Only the own-profile copy carries the comment explaining that the page after the last one is empty. The friend copy is identical apart from that comment.

I'll pull this into one static method next to `filas` that takes the `ListView`. It throws `Exception` because `esperar` does. The explanatory comment becomes its doc comment so both callers get it. I'm keeping the waits in each caller that check the adapter exists and holds 8 postcards. They depend on how each list is reached: the own profile needs `getAdapter() != null`, and the friend profile needs the field to be non-null. So the helper starts from an already loaded first page. I considered passing the expected counts as parameters, but both fixtures have exactly 9 postcards. Baking that in keeps the call sites minimal, and the doc comment says so. The account tests are getting the same treatment for choosing a comuna, so this follows that pattern.

The retry loop has to stay inside the `esperar` condition. The first scroll after the ninth postcard may not trigger the empty-page request right away, so re-selecting on each poll is what makes the toast eventually show. The final size check also stays. It pins that the empty last page doesn't clear or duplicate what was already loaded.

Nothing outside this file needs changing. Each caller keeps its own follow-up steps: the privacy spinner filter on the own profile, and the friends menu item opening `MainApp` on the friend profile. Verification is simply that both tests behave as before. They should still reach nine postcards, see the no-more toast, and then run their remaining assertions.